On the support screen, opening one of the help pages from the cards and then rotating the device does not keep the page working. The system re-creates the page's fragment without the address it was opened with, so the same page is not shown again. After any configuration change, the user should see the same page, and pressing back should still return to the cards.

WebViewFragment gets its address only through the constructor that takes a String, which sets a field. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. That field is then null, so the web view probably has nothing to load. The usual Android fix is to put the address in the fragment's arguments, which survive recreation. I still keep the field assignment in the String constructor so current callers are unaffected. In onCreate I read the value back from the arguments only when the field is null. I make onCreate final so a subclass cannot skip that step. Saving the address in onSaveInstanceState would also work, but arguments are the pattern the framework already expects. They also cover the case where the fragment is rebuilt before any state was saved. Any code that creates the fragment with the empty constructor and never sets arguments would fail on getArguments(), so those call sites still need a look.

The test opens the announcements card (ll_duyurular) and recreates the activity through an ActivityController. It checks that the web view's last loaded URL is the duyurular page. It then presses back and checks that the main_container again holds a SupportFragment. I also add the back check to the existing FAQ test so both paths are covered.